The product list screen and the product coroutine helpers do not compile against ProductViewModel. They use the view model's database, its product pager, a way to reload all products, and its API service, repository and entity mapper, all of which are private or missing. The call that builds the all-products remote mediator also no longer matches its parameter names. The screen and helpers should build and page products as before.

Today ProductViewModel keeps apiService, productRepository and productEntityMapper private. The view model exposes nothing called database, productPager or loadProducts, yet the list screen reads and calls exactly those names. Extension helpers such as deleteProductCoroutine also probably reach into these members from outside the class. My first option is to rename sabiDb and pagingData to what the screen expects, but they are used across the class, including in the pager setup and the mapping over pagingData. So I keep them and add thin members instead: a read-only database getter over sabiDb, a productPager property whose getter and setter go straight to pagingData, and loadProducts, which just calls getProductsNew so the unsearched list pages again. I drop private from the three constructor properties rather than add more getters. sabiDb stays private.

AllProductsRemoteMediator is built with the named arguments database and api. Those probably no longer match its constructor, so I switch them to sabiDb and apiService and leave productEntityMapper as it is. I still need to check that pagingData is a var, since the setter assigns to it. The search transform also reads searchQuery, and I need to confirm the view model has it. A test should pin down that setting productPager changes what pagingData returns, and that loadProducts gives the same paging flow as getProductsNew.